When a player wears a prosthetic arm in both hands and uses the prostheses menu to change arms, only one hand ends up swapped and one arm disappears: the other hand goes empty. Choosing an arm from the menu should swap both hands and lose nothing, leaving the player holding the chosen arm in each hand. Other copies of an arm in the inventory should be left alone.

In CrossbowlefthandzProcedure, each branch checks one hand for GUTSPROSTHESES or HAND_CANNON. For a player it first removes one item through m_36022_ with a predicate that matches any stack of that item type, then overwrites the hand with REPEATERCROSSBOW. The removal is not tied to the hand being checked. If both hands hold the same arm, the off-hand branch probably removes the main-hand stack first, since that slot likely comes earlier in inventory order. The off hand is then overwritten, and the main-hand check finds nothing to match. The result is one crossbow, an empty main hand and a lost arm. A spare copy sitting in the inventory could be taken the same way.

I'll change the predicate to identity with the stack in the hand being handled, p == m_21206_() or m_21205_(). m_36022_ still does the decrement, and now it can only touch that hand's stack. Replacing the hands outright would also avoid the bug, but it would drop the player-only removal step the procedure uses. The procedures that set the hand cannon and the Guts prosthesis probably share this pattern and need a look. The test should start with the prosthesis in both hands and then cycle through the menu choices. After each click it should check that both hands hold the chosen arm and that the player has exactly two of it.